On first run, before the user has picked a storage location, the file list comes up empty. The saved "whichpath" preference doesn't exist yet, so the selected path becomes an empty string. Neither screen recognises that value. Until a choice is saved, the existing selection should stay in use so files appear right away.

In ShareFileListActivity, onResume sets SELECTED_PATH from read_shared(). That method reads "whichpath" from MySharedPref with a default of "". When the key has never been written, SELECTED_PATH becomes empty. The existing comment says an empty value matches neither local path, so the appfiles branch shows nothing. ShareMainActivity also re-reads the same key with the same "" default before starting the file list, so an empty path is passed on there too. The cause is the default argument, not the branching logic.

The smallest fix is to pass SELECTED_PATH itself as the default in both places. A missing key then leaves whatever value the field already holds. I prefer this to adding an empty-string case to the branches, because the fallback stays in one obvious spot per read. The catch is that this only helps if SELECTED_PATH already holds a usable value before the first save. I still need to check its initial value in both classes. A test should cover three things: on a fresh install the list is not empty, a saved choice still wins, and choosing from the menu still takes effect on the next resume.